The code that shows and hides the loading spinner calls `a()` and `b()` on `AVLoadingIndicatorView`. Nobody can tell from those names which call shows the spinner and which hides it, so the reward and click paths are hard to read. These calls should use the view's descriptive method names, and the spinner should behave the same as it does now.

In the click callback, `loadingIndicator.a()` runs in both branches of the hourly-limit check. In the first branch it runs before `requestCoinReward()`. In the second it runs before the "hourly limit has been reached" toast. In the listener that starts the request, `b()` runs before the Volley request, and `a()` runs in the error handler. From that pattern, `a()` clearly hides the spinner and `b()` shows it. I'll replace them with `hide()` and `show()`. I'm calling the view's own named API rather than adding a wrapper, since a wrapper would just hide the meaning behind another name.

This has to be consistent everywhere the indicator is used. That includes the JSON error path in the response listener and the initial hide in `OrderFragment`. In `OrderFragment`, the unclear `h.a.a.a_2.a` transition call is also moving to `CustomIntent.customType`. I still need to search for any remaining `a()`/`b()` calls on the indicator. A test should pin two behaviours. The spinner must be hidden after both limit branches and after a request error. It must be visible while the request is in flight.